The examination presenter factories still point at the contract interfaces in the old common examination package under their old `ExaminationReport…` names. Those contracts now belong to the exam-report area with shortened names. Until the factories reference them there, anything that uses them cannot compile against the relocated contracts. The factories should take and hand out the same model and view types through the new package and names, with no change to what gets injected or how presenters are built. This keeps the presenter layer in step with where the contracts now live.

ExaminationParsingPresenterFactory imports `ExaminationReportContractAlt` from `com.cy.bmgjxt.common.contract.examination`. It uses that contract's nested `Model` and `View2` types in four places: the provider fields, the constructor, the static `create` entry point, and `newInstance`, which passes a model and view straight to the `ExaminationParsingPresenter` constructor. The contract is now `ExamReportContractAlt` in `com.cy.bmgjxt.examreport.contract`, so the old import and type names have to go.

The fix is a rename. I change the import to `com.cy.bmgjxt.examreport.contract.ExamReportContractAlt` and replace every `ExaminationReportContractAlt.Model` and `.View2` with the new name. The shape stays the same: the same six providers in the same order, the same `create` signature, and `newInstance` still builds the presenter from model and view. I considered keeping a forwarding alias in the old package, but that would leave two names for one interface. Since the sibling factories move together, a clean rename is simpler.

The sibling factories (Do, Report, Sheet) need the matching edit for `ExamReportContract`, `ExamReportContractAltB` and `ExamReportContractAltC`. `ExaminationParsingPresenter` itself probably also takes the old types in its constructor and needs the same update, and so do the Dagger modules that provide the model and view; I still need to check those. One pitfall is mixing up the Alt variants: the parsing factory must stay on the plain Alt contract, not AltB or AltC. A useful check is a full compile plus a test that builds `ExaminationParsingPresenter` through `create(...).get()` with stub providers. That confirms the new types line up with the presenter's constructor and that the model and view arrive intact.